The game loop is being rebuilt around one canvas class. It owns the frame loop, the hero, the screens with their layers, quads and signposts, the music and the checkpoint saved on entering each screen. Collision checks now go through that canvas's layer manager.

The monster logic still depends on the old screen class and the old collision-layers type, so it no longer fits the new structure. Monsters should run against the new canvas and its layers, with exactly the same behaviour:
- animation pacing and idle timers
- hit blinking and chase
- signposts that open when a monster is defeated

MonsterManager keeps a reference to the game object it was built with, and it reads several static fields from that game class:
- `maxVolume`, which despite its name acts as the frame counter. A monster of type one only calls `advanceFrame` on even values, and idle monsters of the first three types drop back to state 1 when it is divisible by 20.
- `startTime2`, stamped into `blinkStart` when a defender starts blinking, just before `runChase` is called on the game.
- `screenId` and `stageMap`, used in the defeat handling to add signposts: one on screen 109, three on screen 104.

Movement checks go through a `CollisionLayers` parameter. `canStep` reports a step as blocked when `layers.collidesWith(actor)` is true or when the signpost layer says the actor no longer crosses a quad.

The new `GameCanvas` now owns all of this state. It declares `maxVolume`, `startTime2`, `screenId` and `stageMap` as public statics, exposes `stage` as a public int, and holds a `LayerManager layers` field. It also builds the manager itself with `new MonsterManager(this)`. So the constructor and the `game` field have to take `GameCanvas`. Every place that passes layers down has to take `LayerManager` instead: `updateAll`, the four per-type `updateStateX` methods, `chooseTurn`, `turn` and `canStep`.

I considered keeping the old screen class alive as a thin wrapper, or mirroring its statics from the canvas. That would leave two frame counters and two stage maps that can drift apart. The half-rate animation and the modulo-20 idle timer only make sense against the counter the running loop actually increments. Likewise, signposts added on defeat must land on the map the canvas draws and tests crossings against. A straight retype to the canvas and its layer manager keeps a single source of truth. It also leaves every condition and constant in the monster code untouched.

I'll keep the odd `maxVolume` name, since the canvas keeps it and the tests read it. I'll only correct the comment that names the class. `LayerManager` still needs a look to confirm it offers `collidesWith(Actor)` with the same meaning. I also need to confirm the canvas has a `runChase(defender, attacker)` with a compatible signature. If either differs, `canStep` or the blink path would change behaviour quietly rather than fail to build.

Some edge cases are easy to break by accident in a mechanical edit. `updateAll` walks the list from the end so that a removal in `onDefeated` only shifts entries already visited; that loop shape stays as it is. The state 3 fall-through in the type one update also stays. The defeat branch on screen 106 that sets `stage` to 4 must now write the canvas's field, which the canvas documents as meaning the game is completed.

Tests should pin the timing and side effects against the canvas's own counters:
- A type one monster advances its frame only on even frame counts.
- An idle monster returns to state 1 on a multiple of 20.
- A hit sets `blinkStart` to `GameCanvas.startTime2`, and a second hit while blinking does not restart it.
- Defeating a guardian on screen 104 adds its signposts to `GameCanvas.stageMap`.
- A step into a blocked layer or off every quad is reported by `canStep`.

The tests can reach the manager through `game.monsters`, as the rules tests already do.